The new report screen crashes when the place data is incomplete. If the user picks a place that has no sub-places, such as a tower with no children, or if the stored places response has no list of places at all, the screen fails instead of carrying on. The screen should stay open with the lower place levels simply empty. Submitting then should show the usual invalid-place alert rather than crash or send a report with a bad place.

When a level is chosen, NuevoReporte probably fills the next spinner by reading the selected place's "children" array with a strict getter. It likely builds spinner1 from the stored places JSON the same way. A leaf place has no "children" key, and a places response like {"success":0} has no list. A strict read throws in both cases, and nothing catches it, so the activity dies. I want both reads to be lenient, with a missing array treated as empty. The spinner below is then cleared, not left with stale entries from an earlier selection. Wrapping the whole handler in a try/catch would also stop the crash, but it would leave the old spinner3 contents in place, so the user could submit a place that does not belong to what they selected. Emptying the levels keeps the selection honest, and the existing validation can then reject it when submitted. The same pattern of optional reads over strict ones is being applied in SettingActivity's managers lookup.

The test should pin down three things. First, remove the children of the second second-level place, select it in spinner2, and check that spinner3 has a count of 0. Second, after attaching a photo and pressing "Ingresar reporte", the alert reads exactly "Lugar inválido: ", with nothing after the colon because there is no selected place name. Third, log in again through Storage with a places payload that has no list, reopen the screen, and check that spinner1 is empty rather than crashing on start.